Two Javadoc comments in AODBasicActivity are attached to the wrong methods. The note about static accessors for the word-clock runnable sits over dateWithWeeks. The note about AsyncTask's serial executor sits over setLowPower. Each of those methods also has its own Javadoc, so readers and IDE tooltips get confusing or wrong documentation. Each comment should describe the method it actually sits on.

Right now two blocks of documentation have drifted away from their methods. The block saying the static accessors let the word-clock runnable reach the fields, and that both are null unless clock style 3 was built, sits directly above dateWithWeeks. dateWithWeeks already has its own one-line Javadoc, so the file has two doc comments stacked there. The first of them refers to getClockHour and its sibling accessor, which come after dateWithWeeks. The same thing happens with the note about AsyncTask.execute using the serial executor. It is stacked on top of setLowPower's own Javadoc, although it explains runCommandAsync, which comes after setLowPower.

The fix is to move each orphaned block to sit immediately before the method it describes. The accessor note goes above getClockHour, and the executor note goes above runCommandAsync. I'm not rewording or merging them, because the existing single-line docs on dateWithWeeks and setLowPower are already accurate. The wording "both are null" probably refers to the clock hour accessor and the one after it, so placing the note before the first accessor reads naturally. Behaviour does not change at all. The only check is that the file compiles and that Javadoc now resolves to the right methods.